Date formatting for point timestamps in AddPointsVM still goes through free helper calls that wrap the value. Elsewhere in the project, utilities are moving to a receiver-first style. Point creation should read the same way, so helpers are used consistently across view models and fragments, while the saved createdAt, editAt and syncAt values stay exactly as they are.

When AddPointsVM saves a new point, it builds createDate by passing Date() into toApiFormatedString. It uses that for createdAt and editAt. It formats Date(0L) the same way for syncAt, so the sync time is earlier than both. The other fragments are switching to extension calls such as requireContext().getVibrator() and vibrationManager.createHapticFeedback(), and adapter callbacks are becoming assignable properties. This view model is one of the callers left on the old wrapper form. I plan to call toApiFormatedString on the Date receiver at both places.

The helper probably has to become an extension on Date. That means every other caller across the project still needs a look so the build stays clean. Its output format should not change. A test should pin that createdAt equals editAt, that syncAt is the formatted epoch, and that the string is identical to what the old helper produced.